In the country code picker, a tap that lands while a new search is still running picks the wrong country. The search empties and refills the filtered list on a background thread, so mid-search a tap indexes a list that no longer matches the rows on screen. It should always pick the row the user sees, until the new results are actually shown.

Today SearchListTask clears filterList and sets inSearchMode at the start of doInBackground, then adds matches into filterList from the worker thread. The adapter is only swapped in onPostExecute. The list view keeps showing the previous results while the field the tap handler probably reads has already been emptied and partly refilled, and the mode flag has already flipped. A tap in that window resolves position 0 against the wrong data. I could take searchLock around the background fill as well, but that would stall the UI thread on taps and still leave the list out of step with what is drawn. Instead the task fills its own found list and a searching flag. onPostExecute then publishes both to filterList and inSearchMode together, under searchLock, right before the adapter is installed. The runOnUiThread hint check has to read found and searching rather than the shared fields.

For the test, I search "yingguo" and let it settle, then type "jiapo". Next I wait until the background half has run by queuing a latch on AsyncTask.SERIAL_EXECUTOR, without running onPostExecute. I then tap row 0. The picked code must be the shown row's code, the one for the "yingguo" result.